ScreenMetrics reads the screen size through an unclear alias, g_2.b, where it should use libGDX's standard Gdx.graphics. That makes the aspect-ratio code hard to read and maintain. It should use the standard libGDX API, and how it computes the extra width or height should stay the same.

Right now computeExtras compares the 1080x1920 design ratio, Y1/X1, with the screen's height/width ratio, which it gets through g_2.b.getHeight() and getWidth(). It also computes the inverted ratios. When the design ratio is larger, it grows extraWidth. Per the doc comment, 1600x1920 gives 520 extra width and 1080x2400 gives 480 extra height. The only problem is the opaque g_2 reference. The arithmetic is fine.

I'm switching the import to com.badlogic.gdx.Gdx and reading Gdx.graphics in both ratio calculations. I'm also updating the comment so it names Gdx.graphics. I'm leaving the formulas alone, because the goal is readability, not a change in behaviour. The callers that are moving to Stage, Group and setSize in the same sweep still read ScreenMetrics.getWidth and getHeight as before. A check should confirm that the documented 1080x2400 and 1600x1920 results come out unchanged. Other files that still reference the old aliases probably need the same treatment, so I'll look at those.